Several fragments, including the profile-completion screens, the subscription screen and the live-classes list, reach their host activity through getLifecycleActivity(). It is unclear what that call resolves to, and it is not the activity accessor a plain Fragment normally offers. This probably stops the project from building, or at least leaves these screens tied to an accessor nobody can vouch for. I want every fragment to reach its host through the standard Fragment accessor. Behaviour must not change: the same spinners, date picker, toasts, session handling, back navigation and activity finishing, hosted by the same activity.

Right now the profile-completion fragment calls getLifecycleActivity() wherever it needs a Context or the host activity. It uses that call to build its SessionManager in onCreateView and to create the CustomSpinnerAdapter for state, district, sub-district, pincode, class, syllabus, stream and gender. It also uses it for the DatePickerDialog and for every Toast in the validation flow and in setContinueButtonAction. The sibling fragments do the same. ProfileCompleteFragment uses it for its ArrayAdapters and toasts. SubFragment uses it for its session, for onBackPressed, for the SubActivity instanceof check with the payOrder call, for the LoginActivity intent and for finish(). LiveUpcomingFragment uses it for the LiveTodayAdapter and for starting the YouTube intents.

These classes extend Fragment, and the accessor the Fragment API gives for the host is getActivity(). It is unclear what getLifecycleActivity() is bound to here. Probably it does not resolve on this Fragment type, so the code fails to compile, or it only works through something the project should not rely on. Either way the fix is the same: every call site asks the fragment for its activity through getActivity().

I could add a private helper in each fragment that wraps the lookup, or switch the Context-only uses to requireContext(). I'm not doing either. A helper hides a one-word call and adds a layer for no gain. requireContext() and requireActivity() throw instead of returning null, which changes behaviour in the asynchronous callbacks. I want this to be a pure rename with identical semantics. So each call becomes getActivity() and nothing else moves. SubFragment still casts to SubActivity only after the instanceof check, still checks id for null before payOrder, and still calls setReload(true) before finish(). CompleteProfileFragment still builds its session in onCreateView. The others still build theirs in onCreate.

getActivity() returns null once a fragment is detached. Most call sites here are fine: they run during onCreate or onCreateView, or from click listeners while the fragment is on screen. The network callbacks in SubFragment are different. The auth-failure logout intent, the success toast with finish(), and the failure toast can fire after the user has left. The swap neither fixes nor worsens that. It is worth its own look later, but mixing null guards into a rename would muddy the change.

The same replacement is needed in every fragment that uses the old call, not only the profile fragment. I'll search the whole project for any remaining getLifecycleActivity() occurrences so none is missed, including in fragments I haven't opened yet. Imports should not need to change, since getActivity() comes from the Fragment base class the classes already extend. I should still confirm which Fragment class each one imports.

To verify, the first check is that the project compiles. Beyond that, an instrumented test should host the profile-completion fragment and check three things:
- its spinners receive adapters with the expected placeholder entries, with sub-district, pincode, syllabus and stream disabled;
- tapping the date field opens a DatePickerDialog;
- submitting incomplete fields shows "Please complete the fields".

For SubFragment, a test hosted in SubActivity should confirm the back icon finishes navigation as before. A test hosted elsewhere should confirm the pay path does nothing when the host is not a SubActivity.